When I start a video or voice call from a chat, the screen that opens treats me as if I had accepted someone else's invite, not as the person calling. I don't see the "calling…" state with a cancel button, and I can't back out of an outgoing call cleanly. The chat's call picker also shows the wrong text next to the video option instead of its per-minute price. Outgoing calls should open as the caller's screen, and cancelling should end the invite for both sides. Both call options should show their per-minute price.

In AudioViewModel, when the direct-call invite succeeds, the AudioCallInfo built by DirectCallResponseMapper is marked with inviteCall = true before CallNavigator opens the video or audio screen. The comment says this was meant to open the caller's screen "as for an accepted invite". That is the cause: the call screen sees an accepted invite and takes the invitee's path, so the outgoing "正在呼叫中" state and its cancel button never appear. Cancelling from there also does not withdraw the invite. I could special-case the call screen, but the info already has a callerUserId field. The correct fix is to leave inviteCall false and set callerUserId to the signed-in user's uid from UserSessionStore.getUid2(). The screen can then work out on its own that the user placed the call. It needs to be a string, to match how the screen compares it.

While I'm in the failure path, the insufficient-balance branch still fires a pay dialog as well as the recharge prompt. Only the recharge prompt should show, so that event goes and the class comment is updated to match. In ConversationFragment, the video call entry is fed from freeMinuteText, so the picker shows a free-minutes line instead of a price. I switch it to the view model's callDurationText. I still need to confirm that this yields the "金豆/分钟" price text the voice entry already gets from voicePriceText.

Tests need to pin this down. In the chat test I compute the price before the first dialog opens. Then, each time the picker appears, I assert that the two call entries read "视频通话（N金豆/分钟）" and "语音通话（M金豆/分钟）". The prices come from hostMoney for modes 3 and 2. After confirming the fee hint, I open the VideoCallActivity intent and wait for R.id.cancel to be shown. I check for the text "视频通话正在呼叫中…", tap cancel, and expect the activity to finish. I also expect an invite/callCancel report whose body has "type":0, and the first call in callsOf(bob) to have a non-zero end.

The home-page test currently asserts inviteCall is true. It should instead assert callerUserId equals me().uid as a string and inviteCall is false, while the inviteId still matches the single recorded call. The audio call path goes through the same code, so it should get the caller screen too. That is probably worth a look in any audio call test.